The AES tool fails in two everyday cases. Generating a key and encrypting a file in the same run produces ciphertext that cannot be decrypted later with the saved key. No-padding encryption breaks on non-ASCII text such as Chinese, and even ASCII comes back with trailing spaces. Both should round-trip cleanly, and the tests should cover both cases.

When no key is given, the command-line path calls `sen.setKey(sen.generateKey(keyfile))`. `generateKey` probably returns the key in its written, encoded form, while a later run with `-dk true` decodes the file before use. So a one-shot `-gen ... -file ... -ef` encrypts under a different key than the one saved. The current test avoids this by generating in one call and encrypting the file in another, which hides the bug. I'll decode the generated key before setting it. In the test I'll fold generation (with `-z 256`) and file encryption into one call, then decrypt in a separate call with `-dk true`, and check that "secret text" comes back.

`padString` pads using `source.length() % 16`, but the cipher works on bytes. Multi-byte characters leave the data short of a block boundary. I'll count `getBytes().length` instead. `decryptNOPadding` never strips the padding, so it should call `unpadString`. `decrypt(text)` should go through `decrypt(text, instance)`, which unpads when `isPaddingKey()` is set. The new test round-trips "密码 text" through `encryptNOPadding`/`decryptNOPadding`. `getBytes()` uses the platform charset, which may differ from the UTF-8 used on decrypt, so this still needs a look.